Restoring a backup fails now that the scratchpad, keyboards and user buttons live in the documents folder and not under the app's private files folder. The restore stages everything under the files folder and then moves it into place by renaming. When the target is on a different file system, that rename fails and the whole restore is rolled back. Restores should work wherever the targets are. If a restore fails partway, the previous files should still come back, and no staging leftovers should remain next to the user's files afterwards.

Right now SandboxFiles creates two folders, `.restore-sandbox` and `.restore-previous`, inside the files folder passed to its constructor. `toSandboxFile` maps each target to its full absolute path under the sandbox folder. `finish` renames the current target into the previous folder and then renames the staged copy onto the target. `close` undoes the placed targets in reverse order when the restore was not committed, and then deletes both folders. This worked while every target sat under `getFilesDir()`. The restore now takes its folders from `AppStorage.getDocumentsDir()`, `getKeyboardsDir()` and `getUserButtonsDir()`. Those can sit on another file system, where `File.renameTo` just returns false. The result is "Cannot move aside" or "Cannot move restored", followed by a rollback.

I could fall back to copying when a rename fails, but that gives up the near-atomic swap the rollback depends on. It also doubles the I/O for whole directories. Instead I'll stage each target beside itself: `.name.restore` for the staged copy and `.name.previous` for the kept one, both in the target's own parent folder. Both renames then stay inside one folder. Since the staged copy's parent is the target's parent, the `mkdirs` calls in `finish` are no longer needed. The constructor keeps its `filesDir` parameter so callers don't change, but it no longer has folders to clear. The clearing moves to each target. The first time a target is handed out, any stale staged copy from an earlier interrupted run is deleted. Before moving a target aside, any stale previous copy is deleted too.

Edge cases. The same target may be requested twice. Before, that left duplicates in `targets`, which `finish` skipped with a `placed.contains` check. Now `toSandboxFile` records each target only once and returns the same staged file, so that check goes away. A target with nothing staged is still skipped. A target that doesn't exist yet is simply placed, and rollback just deletes it. On rollback, `close` now checks the previous copy beside each target. Afterwards it removes the staged and previous copies for every target it handed out, so no hidden dot files remain when it closes normally. The caller probably still has to make sure the target's parent folder exists before writing the staged copy, and I need to check the restore code for that.

A test should restore into a folder outside the files folder, ideally on separate storage, and confirm that the targets are replaced and no `.restore` or `.previous` entries remain. It should force a failure after some targets are placed and check that the originals come back. It should request the same target twice and see one entry and the same file both times. It should also plant a stale staged copy and check that it is cleared before being written.